Movies and episodes cannot be downloaded for offline viewing yet. There is no background download that fetches a queued item from the panel and stores it so that the downloads screen can list it and play it. The wanted behaviour is a queue of downloads that run one after another in the background. Each one is requested with the account's user agent and is allowed long reads, because video files are large. When a download fails, that item is dropped and the rest of the queue continues, so one bad link does not stall everything.

Right now the dispatcher's run switch handles kind 22, the dashboard greeting, and a few other kinds. Anything else falls through to a default that does nothing. There is no kind that does network work for a download service. The new service fetches the head of its queue on its own download thread through PostRunnable kind 18, so I need a case that casts the target to DownloadService and performs the request there, synchronously. A synchronous call is the better fit than enqueueing on OkHttp's dispatcher, because the service already owns a dedicated thread and processes one item at a time.

I'll keep one lazily built OkHttpClient with a 20-second connect timeout and a 2-minute read timeout. The usual short read timeout would cut off long movie transfers. The request takes its URL from downloadUrls.get(0). It sets the User-Agent from AccountStore only when that value is non-empty, so an empty header never overrides OkHttp's default.

Failures split into two paths. An exception means there was no response. A non-2xx code means an HTTP error, and for that I close the response before dropping the head. Both paths call service.dropHead and pass whether the call was cancelled. When the exception comes before the call exists, call is null, so that check has to be guarded. A successful response goes to TaskDispatcher kind 19's onDownloadResponse, which saves the file and advances the queue, and a finally block closes the response so the connection is never leaked.

A test should queue a panel movie and check that an encrypted file appears, along with its icon and row. It should also check that a failing URL drops the head and the next item still runs.